The settings view model reads the connection and notification switch states from preferences with explicit `(String)` casts on each lookup. These casts add noise and hide what the preference helper actually returns. A comment in the notification toggle also names the event channel with an unclear identifier, "C6hR", even though the code posts through EventBus. That misleads anyone reading it. The view model should read these values without the redundant casts and describe the event channel correctly. The on/off defaults and toggle behaviour of both switches must stay exactly as they are.

Four methods, `loadConnectionState`, `toggleConnection`, `loadNotificationState` and `toggleNotification`, all read a preference with `(String) Prefs.get(key, "")`. The default passed in is an empty string, and the result goes straight into a `String` local. No other file changes alongside this, so dropping the cast can only compile if `Prefs.get` already returns a type that lands in a `String`. Probably it is generic and infers its return type from the default argument. I still need to confirm that signature before dropping the casts. If it returns `Object`, the casts are load-bearing and this cleanup is wrong.

If `Prefs.get` is typed that way, the casts only restate what the compiler knows and clutter four nearly identical lines. Another option is to pull the lookup into a small private helper. That would touch more structure than needed for a readability fix, so I am only removing the casts where they sit. The logic after each read stays untouched. Connection is on only when the value is non-null, non-empty and not `STATUS_CLOSE_ALT`. Notification is on when the value is null, empty or equal to `STATUS_OPEN`. The null checks stay, since the stored value could still come back null, and removing the cast does not change that.

The other fix is the comment above `EventBus.getDefault().post(bean)` in `toggleNotification`. It says the `ToggleState` goes out "through C6hR". It is unclear what that name means, and it does not match the call right below it. I will reword it to say EventBus so it matches the code. The posting order is unchanged: the event is still posted before `isOn.postValue(isOpen)`.

Edge cases are the same as before. An unset or empty value reads connection as off and notification as on, and the first toggle of each flips from that default. A test should pin all of this. With the key empty or missing, `loadConnectionState` should give false and `loadNotificationState` should give true. Toggling connection from unset should store `STATUS_OPEN_ALT` and report true. Toggling notification from unset or `STATUS_OPEN` should store `STATUS_CLOSE` and report false, with a `ToggleState` posted to EventBus. Those results should be identical before and after the cleanup.